Today the app pops a full-screen interstitial ad every time a chat answer arrives and every time a generated picture is shown. That interrupts each exchange and makes the free tier feel hostile. The interstitial is meant to come only every third question or picture, not with each result. The chat and image flows should stop showing it on every answer. Tests should prove that a single chat answer or a single picture does not bring up the interstitial.

In ChatFragment, when an answer comes back non-blank, the code fetches AdManager.interstitialAd() and calls show on it before adding the chat message. CreateImageFragment does the same once imageUrl is non-blank, through AdManager.getChatAd()?.show, before showImage runs. So every single result triggers an ad. The fix is to take those per-answer show calls out of the result paths. The every-third pacing probably belongs next to the send counting, and I still need to check where that counting lives. Keeping one cadence rule in one place is better than adding a counter inside each fragment's result handler.

To test this I need to see whether the interstitial was shown or tried to show. AdManager keeps its interstitial in a private field named interstitialAd of type AdController, and AdController takes an AdShowListener. In the test I reach the field by reflection and install a listener that bumps a counter on both onAdClosed and onAdShowFailed. I count failures as well because under Robolectric no real ad loads, so a show attempt most likely ends up reported as a failure. The helper returns an int array so the test can read the count after the flow runs. I put it in ChatFragmentTest as a static method so CreateImageFragmentTest can reuse it.

The chat test starts counting after the first activity is set up. It then asks one question, waits for the answer row, and checks that the count is zero. The image test starts counting before the spoken description and checks zero after the picture is shown and the daily send count is 1. One caveat: if getChatAd is a separate controller from interstitialAd, the image assertion may not fully pin that path down. I should verify that.